The action thunks and composable lambdas return a project-local unit value (`UnitValue.INSTANCE` in most places, with `UnitValue.instance` and `pt2.a` in others) where the Kotlin side expects the standard Kotlin unit. The same "no result" idea takes several forms, which makes it hard to check against callers. Every such return should use Kotlin's own unit object, spelled the same way everywhere.

In `ActionRunnable`, each branch of the kind switch does its work and then returns `UnitValue.INSTANCE`. That covers launching a `RoomAction` in the view model scope, clearing `lastError` or `serviceConnection`, going to settings, and starting pairing. Sibling classes use `UnitValue.instance` or `pt2.a` for the same thing. Callers that compare against or expect `kotlin.Unit` would probably see a different object, and the mixed spellings hide the fact that these are all one concept. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches, including the default. I won't add another wrapper, because the Kotlin runtime type is what Kotlin callers expect to receive.

The same swap has to happen in the other lambdas and screens: `ContentLambda`, `RoomSecurityScreen`, `SettingsScreenContent`, `ComposeLambda`, `RoomStatusContent`, `ComposableContentLambda`, and the local `unit` variables in `SwitchingSuspendLambda`. After that, I still need to check for any remaining users of `UnitValue` and of `pt2.a`. A test should invoke each kind of `ActionRunnable` and assert two things: the result is the same instance as `kotlin.Unit.INSTANCE`, and the existing side effect still happens.